The survey task route's composable content is written against unclear names. The navigation host field and constructor take a type called `bd2`. Route arguments are read through `entry.d()`. The remembered point and open callbacks are cast to `n41` and `wi1`. The open callback is even cast to one type and then to another before it reaches `SurveyTasksScreen`. Neighbouring route contents now use the navigation and Kotlin function types directly. This route should do the same, so it stays readable and compiles against those types. Its behaviour for `activeOnly` and `taskId` must not change.

Right now `TaskRouteComposable` holds its navigation host as `bd2` and takes that type in its constructor. It reads the back stack entry's bundle through `entry.d()`, once for the `activeOnly` flag and once for `taskId`. It builds two remembered callbacks. The point action is cast to `n41`. The open handler, an `OpenTaskPointHandler` built from the config, scope, host and context, is cast to `wi1` and then cast again to `n41` at the call into `SurveyTasksScreen`. That double cast is the clearest sign something is off. Nobody reading it can tell what arity these callbacks have or why one type turns into another.

The fix is to name the real types. The host becomes `NavHostController`, which is what the other route contents are moving to. Bundle access becomes `getArguments()` on the back stack entry. Both callbacks become `Function2`, so the open function needs no second cast. I'd rather do this than keep the unclear names behind a small adapter, because the sibling classes are already being typed against `NavBackStackEntry`, `NavHostController` and the `kotlin.jvm.functions` interfaces. One vocabulary across the nav graph is the point. I'm adding the imports for these types, plus `Unit`, `Function0` and `Function4`, for the surrounding invoke code.

The argument logic must stay exactly as it is. A null bundle leaves `activeOnly` false. `getBoolean("activeOnly")` only sets it when true. `getLong("taskId")` returns 0 when the key is missing, so only a positive id becomes a non-null `taskId`. The remember groups and their keys stay as they are, including the open handler's keys, which leave out the state. The trace markers and the `changed` flag of 8 passed to `SurveyTasksScreen` also stay.

Other code still needs checking. `OpenTaskPointHandler` has to accept a `NavHostController` for its host argument. `SurveyTasksScreen` has to declare its point and open parameters in a way that accepts `Function2`. The code that builds this composable in the nav graph has to pass the controller under its new type. Whatever object the point action remembers should really implement `Function2`, or the cast will fail at runtime instead of compile time. A test should check that a missing bundle gives `activeOnly` false and a null `taskId`. It should check that a zero or absent `taskId` gives null and a positive one passes through unchanged. It should also check that invoking the open callback reaches the same host controller the route was built with.